ContextUtils still lives under the old com.zenrito.marketplace.util.ui package, while the UI code that uses it belongs to the com.ralmedor.marketplace app. It should be available from the ralmedor UI utilities package. Every caller must compile against the new location, so no file references the old path.

This bookings fragment imports ContextUtils from com.zenrito.marketplace.util.ui. The class is a UI helper that many screens use: activities, layouts, presenters, the Huawei device helpers and SoftKeyboardUtils. Those callers sit mostly under com.ralmedor.marketplace, so the helper now lives in com.ralmedor.marketplace.ui.util. Once it is there, the old import no longer resolves, and this file has to point at the new package. I am not leaving a typealias or a forwarding class at the old path, because that would keep two names alive for one helper. Updating every import directly is mechanical and leaves one place to look.

The method calls in this file stay as they are. Only the package changes, so the new import slots into the same spot in the import block. It sits among the other zenrito imports for now, and reordering can wait for a lint pass. Both Java and Kotlin callers need the same edit. I still need to search the whole project for any remaining com.zenrito.marketplace.util.ui.ContextUtils references, including fully qualified uses outside imports. I should also check whether a module dependency has to change so the relocated class is visible to modules like the Huawei one. A full build of all flavours is the real test here.